Recharge requests fail when the money value has a decimal part, such as "100.00". Matching against the configured recharge tiers throws instead of applying the gift amount. Requests that arrive with no sign parameter also crash with an exception instead of getting the normal "恶意访问" rejection with code 100. Both paths should handle these inputs cleanly.

When building the recharge gift, the code walks the `CusUrRechargeGiveVO` list parsed from `getRechargeJson()` and matches with `rechargeInfo.getAmount().equals(Long.valueOf(vo.getMoney()))`. `Long.valueOf` throws `NumberFormatException` on any money string with a fractional part, so a value like "100.00" never gets its `giveMoney`. I'll compare numerically with `BigDecimal` and `compareTo(...) == 0` rather than `equals`, because `BigDecimal.equals` is scale-sensitive and would treat 100 and 100.00 as different. The configured amount goes through `String.valueOf` into `BigDecimal`. That still needs non-null amounts, since "null" won't parse. I should check that `BigDecimal` is imported in this file.

In `createRechargeNew` and `createIntegralRechargeOrder`, `sign.equals(check)` throws a `NullPointerException` when the request has no sign. `check` always comes from `MD5Util.md5(...).toUpperCase()`, so calling `check.equals(sign)` returns false for null and reaches the existing rejection. Tests should cover "100.00" matching a 100 tier, and a missing sign returning code 100.